The field on Percentage that counts rescued slimes is named `rank`, which says nothing about what it holds. In this file, `recordCheckpoint` and `recordResult` store it into `checkpointSlimesRescued`, `maxSlimesRescued` and `bestMaxSlimesRescued`, so readers keep translating "rank" into "slimes rescued". The same confusion shows up in the world's start logic, the analytics event, the HUD text and the tests. The counter should carry a name that says it counts rescued slimes, used the same way everywhere, with no change to how results, checkpoints or records behave.

Today `recordCheckpoint` copies `percentage.rank` into `checkpointSlimesRescued` when the checkpoint id changes. `recordResult` caps `rank` at `slimesCount`, and that cap also changes the caller's object. It then compares `rank` with `maxSlimesRescued` in two ways: a strict greater-than raises the stored count, and a greater-or-equal allows a better time. It applies the same two rules to the `best` fields. The logic is sound. The trouble is only that every use reads as "rank" while every destination is named for slimes rescued.

I could leave the field as `rank` and add comments, or add an accessor with a clearer name. Comments already exist here and the mismatch still confuses readers. An accessor would leave two names for one value, and the cap in `recordResult` writes to the field directly. I'll rename the public field itself to `slimesRescued` so that readers and writers agree.

The rename has to reach every reader and writer, or the build fails. That means the checkpoint restore and the analytics "rescued" value in the world, the increment on rescue in the NPC slime, both "%d/%d" texts in the play activity, and the assertions in the zone, slime and level-file tests. Comments that mention rank need rewording too: the cap comment here, the `startLevel` doc, and the Locale.US note. The local booleans `updateMaxRank` and `updateMinTime` keep their names. They are local and still describe the two rules clearly enough, though I may revisit them later.

Behaviour has to stay identical. The cap still changes the caller's Percentage. A tie in the count still allows a faster time without returning true, and the `best` fields still leave the return value alone. The existing tests cover the field under its new name: one rescue counts 1, death keeps 0, and a restored checkpoint reaches 1 after reaching the NPC. A test of `recordResult` with more rescues than `slimesCount` would pin down the cap and its effect on the caller, if no such test exists yet.